The reading-plan search view model exposes its loading and message state through opaque base-class accessors named c() and d(). It should read the same way as the other view models. The "no results" message for an empty search must still reach the screen.

Right now the loading and message getters in ReadingPlanSearchViewModel return c() and d(). The empty-result branch posts R.string.no_search_plan_found through d() as well. It is unclear what those names mean without opening the base class. Sibling view models such as ReadingBibleViewModel and ExploreViewModel are being moved onto the mLoading and mMessage fields at the same time. So I'll point loading and message at mLoading and mMessage and post the empty-search message on mMessage. I won't add new wrappers. TopicPlanViewModel gets the same treatment, and its getter functions become properties so they match the contracts.

The behaviour should stay the same. The observer of message still gets the string resource when the filtered list is empty, and the observer of readingPlans gets the list otherwise. I still need to confirm that mLoading and mMessage exist on the base view model and are the same instances that c() and d() returned. A test should check that an empty search emits no_search_plan_found on message and that a non-empty result posts to readingPlans.